A WindowToast that is cancelled before it is ever attached to the window, or whose view is already detached, stays at the head of the pending toast queue, so later toasts never appear. Also, calling setGravity before a view is set crashes. Both should work reliably.

Right now the cancel/hide path only polls pendingToasts inside the branch where view is non-null and view.getParent() is non-null. If the toast was never added to windowManager, or its view was already removed or never set, the entry is left in the queue and the queue stalls. I'm moving the removal out of that branch and guarding it with this.equals(pendingToasts.peek()). That way only this toast's own entry is dropped, and a different toast at the head is never polled by mistake. Polling unconditionally would risk exactly that.

setGravity reads the layout direction through view.getContext(). That throws a NullPointerException when gravity is set before the view exists. Using the context field avoids the dependency on view. I expect that field always holds a context, but I should check that the constructor always sets it.

Tests should cover four cases:
- cancelling an unshown toast lets the next queued toast display;
- cancelling one toast leaves another toast at the head untouched;
- cancelling twice polls at most once;
- setGravity with no view set does not crash.